The image gallery loses photos in two situations. If Android destroys and recreates the gallery while the camera app is in front, which happens on low-memory devices, the photo just taken never appears and the earlier captures vanish too. If the gallery cannot create a file for a new photo, the camera still opens and nothing tells the user what went wrong. A failed save should also not block a later successful one. The user should keep every image they have taken, see "Picture was not taken" when capture cannot start, and be able to retry saving.

Today onCreate in ImageGallery always clears the static idsImagesgot list. That fits a fresh launch but breaks recreation. When the camera activity is in front and the system rebuilds the gallery, the new instance wipes the earlier bitmaps. It also starts with mCurrentPhotoPath null, because that field lives only on the old instance. When the camera result arrives, onActivityResult sees no path, so the new photo is dropped as well. The fix is to tell a fresh start from a recreation by checking savedInstanceState. The list is static so it can outlive an instance, so on recreation I keep it, rebuild the adapter from it, and restore the photo path from a value written in onSaveInstanceState. I also rebuild imgFile from that path.

I could instead store the bitmaps themselves in the bundle. That would be heavy and could exceed the bundle size limit, and the static list already exists for this purpose. Only the path needs saving. I also update the comment on idsImagesgot, because "onCreate clears it" will no longer be the whole story.

The second problem is in the capture path. When creating the image file throws IOException, both the external-storage branch and the fallback branch print the stack trace and carry on to launch the camera, probably with a stale or missing target file. I want each branch to show a "Picture was not taken" toast and return. Separately, setPic can return null, and that null currently goes into idsImagesgot. GalleryViewItem reads bitmaps from that list by position, so a null entry is risky. I only add non-null bitmaps.

Saving has a related issue. A refused upload, such as when the service is unreachable, should show "Image not saved". It must not later turn into a success alert, and pressing Save again must start cleanly. I plan to count completed uploads in a per-attempt counter that startSaveImage resets. The loadOnce comment should then describe that it also suppresses the success alert after a refusal. The message-handling code that uses the counter still needs a careful look so that success is reported only when every image has been saved.

For tests, the setup needs to keep the ActivityController so a test can call recreate() at the moment the camera is in front. I do that inside takePicture, after writing the photo file and before delivering the result, guarded by a test field. The recreation test takes one red picture, switches recreation on, and takes a green one. It asserts that the photo file is gone afterwards, that the list holds two images, and that the second page dot shows rgb(50, 50, 50).

The camera test becomes two steps. With no camera feature it shows the "Camera is not available" alert. With the feature enabled but no usable place for the file in the test environment, it should show the toast. The save test first takes a red picture and presses Save before the stub service starts. It waits for "Image not saved" and dismisses that alert with the neutral button. It then starts the service, takes a green picture, and expects "Image saved successfully". That proves a refusal does not block the retry.